The playlists screen ignores the sort direction. Its Sort menu offers name, number of tracks and number of albums, but the Ascending toggle does nothing there. The list always shows one fixed order and keeps its own search and sort rules apart from the other library lists. The screen's group, filter and display settings also read stores that have nothing to do with playlists. Playlists should sort and narrow like the other lists do: the direction toggle flips the order, favourites still come first either way, and search stays plain text with case ignored.

Today MediaLookupViewModel.onCombined does the playlists' work by itself. It lower-cases the search text and keeps the playlists whose name contains it. It then builds a Comparator, by name ignoring case by default, or by track count or by the number of distinct albums among the library's songs. Finally it splits the result into favourites and the others. getSettings returns the MappedFlow of kind 30 for the sort mode. For the group, filter and display modes it returns userPreferences.deviceIdStore, sinkStore and getQueueStore(). Nothing reads the direction, so a direction setting has nowhere to go.

SongGrouper already has a kind that narrows, sorts and splits artist rows. Its filterAndSort takes a sort mode, a regex flag, a case flag, a direction flag and the query. It puts favourites first and returns an ArtistFilterResult. I could add a direction branch to the hand-written comparator, but then the playlists would keep a second copy of the sort rules that would drift from the other lists. So I route the playlists through that kind. Artist becomes a row built from an ArtistGroup and the library's songs. Its album count is the distinct albums among the songs whose id is in the playlist, its track count is the playlist's song list size, and it keeps the ArtistGroup itself. ArtistMapper's map then turns each result row back into its playlist, so the screen still receives ArtistGroup objects.

In settings, the display mode becomes the direction read from PreferenceKeys.ARTIST_SORT_ASCENDING through ScreenViewModelsKt.ascending. The group and filter modes become constant false, because no setting keeps a regex or case flag for playlists, and that keeps search plain text with case ignored. The data store is fetched once and shared between the sort mode and the direction. onCombined shrinks to wrapping each playlist with the songs list and passing the seven combined values on.

Some edge cases need care. Favourites must lead in both directions, not flip to the end when the order is reversed. A playlist that lists song ids missing from the library counts those ids as tracks but adds no albums for them. The favourites list must hold the very ArtistGroup objects, not copies, so that actions on them still match stored rows. If the regex path is ever used, an invalid pattern should match nothing rather than throw.

The old SongGrouperTest case builds Artist from raw fields, and that constructor goes away, so I replace it. The new case builds three playlists from ArtistGroup, one of them a favourite. It sorts by ALBUM_COUNT in the descending direction and expects the favourite first, then the others. It checks with assertSame that the favourite maps back to the same object, and that "(" with the regex flag on yields an empty list. The view-model test for substring search duplicates that coverage, so I drop it. The UI sorting test should toggle Ascending and then search for text in a name and for text that matches nothing.